The Hilt-generated fragment base classes do not agree on which fragment component manager they use. Hilt_ConnectionLostBottomSheet relies on FragmentComponentHolder, and sibling fragments use their own locally named variants with differing method names. All of them should use the single Hilt-provided FragmentComponentManager. That keeps component creation and the "Hilt Fragments should not be retained" attach check consistent across every fragment, and it removes duplicated manager types that can drift apart.

Hilt_ConnectionLostBottomSheet holds a volatile FragmentComponentHolder field named generatedComponentManager. It creates that field lazily with double-checked locking on componentLock, passing `this`. In onAttach it calls FragmentComponentHolder.findActivity on the stored f2a wrapper and compares the result against the incoming activity. If the wrapper is non-null and points at a different activity, HiltPreconditions.checkState fails with the retained-fragment message. Other generated fragments do the same work through FragmentComponentProvider, or through a FragmentComponentManager whose lookup is called `c`. So the same concept has several names and entry points.

The fix is to import FragmentComponentManager from dagger.hilt.android.internal.managers, the library type Hilt itself provides. I would not keep a project-local wrapper and just rename it, because that leaves room for drift. I change the field type, the constructor call and the static findActivity call in this class. The sibling classes for WatchStreamFragment and the SpecialOffer dialogs get the same treatment at the same time, and the `c` call becomes findActivity. The locking, the null check and the retained-fragment message all stay as they are, so behaviour should not change as long as the library's findActivity unwraps the context the same way the old helper did. That still needs a look. I should also check whether other code still references FragmentComponentHolder, and if nothing does it can probably go.

A test should attach a fragment once and succeed. It should then reattach with a different activity and confirm the checkState failure with the exact message. It should also confirm that repeated calls to the component accessor return the same manager instance.